On the complaint list screen, when a list request fails or returns nothing, the pull-to-refresh spinner keeps spinning and infinite scrolling stops loading more pages. The refresh indicator and the paging state should always reset when a request ends, whether it succeeds or not, so the user can retry by pulling or scrolling.

Right now onLoadMore sets isLoading to true before it sends the request. The comment there says only the success callback clears it. The request goes through ComposeHelper.doWithDialogAndStatusViews and then into a subscribe with an Action1. Failed and empty replies probably never reach that Action1, because the status-view compose step handles them. So in those cases swipeRefreshLayout.finishRefresh() is never called and isLoading stays true. Paginate then treats the list as loading forever, and the spinner never stops.

I could add an error Action1 to subscribe. That would miss empty replies that the composer swallows without an error, so I'll use doOnTerminate with an Action0 placed after the compose step. It runs on both completion and error, and there I call finishRefresh and clear isLoading. The success path keeps its own handling, and doing the reset twice is harmless. I also need the rx.functions.Action0 import and should update the onLoadMore comment. A test should check that after an error or an empty reply the refresh indicator stops and another load-more can fire.